ExposureCollector does not fit the current CardFilter contract. It overrides collectIfExposable and flush, and it reports the collected package list through ReportUtils. It should implement the filter's match-and-reset methods and send its apk list through the folder analytics reporter, so exposure collection works alongside the other filters.

ExposureCollector extends CardFilter. Today it overrides collectIfExposable(HorizontalCardInfo) and flush(). The first rejects an uninstalled app through filter.isAppInstalled, whether or not collecting is on. The second reports joinPackageNames(collectedInfos) when the collector is enabled and the list is not empty. Those method names probably no longer match what CardFilter declares, because the base class now works in terms of matches and reset. The reporting helper the adapter uses has also moved to ReportUtils2, so ExposureCollector should use the same entry point.

I'll rename the overrides to matches and reset and leave their bodies alone. Uninstalled apps are still rejected first. Nothing is reported when collecting is off or the list is empty. I'll switch the call to ReportUtils2.reportApkList. I still need to check that ReportUtils2 really has reportApkList with a String parameter, and I need to find every caller of the old names. A test should cover three things: an uninstalled app fails matches, reset sends one report only when the collector is enabled and has cards, and reset with an empty list sends nothing.